The game types are passed around as bare integers in the main menu, preferences, statistics, save-file selection and game start. Solitaire is 1, freecell is 2, spider is 3, and -1 means no game. Readers have to remember what each number means, and any mismatch between screens sends the user to the wrong category or save file. The wanted outcome is that every place spells these types out by name, while behaviour stays exactly as it is.

Right now MainMenu calls preStartGame with the literals 1 and 3 for the solitaire and spider buttons, branches on the same literals to pick the "solitaire_first_play" or "spider_first_play" option, and puts -1 as the "type" extra when opening Preferences. Other screens decode those same numbers independently. PreferencesFragment defaults to -1 and, for any type other than -1, strips the solitaire category unless the type is 1 and the spider category unless it is 3. Statistics defaults to 1 and treats 2 as freecell. SolitaireView picks a save file by 2 or 3. Solitaire defaults to 1. Nothing ties these together, so the comments in PreferencesFragment and Statistics exist mainly to explain the magic numbers.

I'll reference named constants on Game (NONE, SOLITAIRE, FREECELL, SPIDER) everywhere a type is compared, passed, or used as a getIntExtra default. That means importing Game into MainMenu and PreferencesFragment. Game seems the natural home because Statistics already compares against game.getType(). I'm keeping plain ints and not switching to an enum, because the values travel through Intent extras and probably through saved state, and an enum would force serialization changes. The constants must keep their current values so existing save files and preferences still resolve. A test should check that NONE, SOLITAIRE, FREECELL and SPIDER equal -1, 1, 2 and 3. It should also check that Preferences still shows both categories when opened from the menu with no game type.